In the Business fragment, the authed and signed flags only ever flip to true. If user data is reloaded and the status has gone back to "未认证" or "未签约", the fragment still treats the user as authenticated or signed. The flags should follow the current user's status on every load.

Right now, when user data arrives, the fragment sets authed to true if getAuth() is anything other than exactly "未认证", and signed to true if getSign() is anything other than exactly "未签约". Nothing in this class ever sets either flag back to false. So one load with an authenticated status makes the flag stick for the life of the fragment instance, even if a later load reports "未认证". tvRole would then show one status while the flags reflect a stale one.

The fix is to assign each flag directly from the comparison instead of assigning only inside an if. I want to keep the existing rule, including the case where null counts as authed or signed, so I leave the comparison itself alone and only change how the result is assigned. I also reword the comments so they no longer claim the flag stays true. A test should load a user with "已认证", then reload with "未认证", and check that authed becomes false; it should do the same for signed. Code that reads these flags probably also needs a look, to confirm it handles them turning false.